In the lesson occurrence screen, going back (the system back button or the dismiss-confirmation result) calls an unclear `N()` on the nav controller. Back and dismiss should clearly return to the previous destination, so this flow stays readable and works the same as the lesson repeat screen.

In LessonOccurrenceCommitFragment, the back-press callback is registered with viewLifecycleOwner. The fragment-result listener for "action_flow_start_dismiss_user_confirmation" is registered on the activity's supportFragmentManager. Both call `findNavController().N()`. That name says nothing about its intent, and it is probably not the public NavController API. What both handlers want is plain upward navigation back out of this screen, so `navigateUp()` is the right call. It pops to the previous destination the same way the toolbar Up action does. I leave the registrations alone. Their viewLifecycleOwner scoping already prevents duplicate callbacks when the view is recreated.

The same pattern exists in LessonRepeatCommitFragment. There, the back callback, the dismiss listener and every other repeat-option click handler call `N()`, and `onCustomClick` uses `G(R.id.action_repeat_to_custom_repeat)`. Those become `navigateUp()` and `navigate(...)` respectively, so both screens speak the same API. A test should check two things. First, pressing back or posting the dismiss result pops exactly one destination. Second, the "add_occurrence_request_key" listener still receives its occurrence unchanged.